In the car detail photo list, a photo's position tag can stay hidden after scrolling. Once a row has hidden the tag, a recycled row never shows it again, even when its item has a valid numeric position. Any item whose position parses should show its tag.

In the adapter's getView, the tag is shown only when getAsfp_position() is non-empty and parses as an integer. On a parse failure the catch block sets the tag to GONE. The success path only calls tag.setText(getTag(tagCode)) and never touches visibility. BaseAdapter recycles row views, so a view hidden for one item stays GONE when it is reused for an item whose position parses fine. The comment in that branch even admits this.

The smallest fix is to set View.VISIBLE right after the text is set on the success path, and to update the comment to say so. That keeps the parse-then-show order, and a failure still hides the tag. The empty-string case probably hides the tag in the else branch, which I still need to confirm. A test should bind a row view to an item with a bad position, rebind it to an item with a valid integer position, and check that the tag is visible and shows the expected text.